The overlay screens in CanvasView report that they are finished through a field named `dirty`, which wrongly suggests "needs redraw". This confuses anyone reading the tutorial-overlay and dismissal logic. Rename the flag so it plainly means the overlay is done, with no change in behaviour.

CanvasView checks `overlay.dirty == 1` in two places. One replaces a finished overlay with TutorialScreen 50 while `tutorialMode == 1`, then clears `tutorialMode`. The other sets `overlay` to null once it reports 1. In both places the flag means "this overlay has finished and can be replaced or dropped", not "needs repaint". Reading it as a redraw flag invites mistakes, such as someone setting it to force a refresh and accidentally closing the overlay. I'm renaming the field to `done` rather than adding a new completion flag beside it. A second flag would leave two sources of truth that could disagree.

The field is declared in the overlay base type, probably something that TutorialScreen extends. Every overlay that sets the flag, and any other code that reads it, has to be updated in the same change, and I still need to search the project for all of them. Behaviour must stay exactly the same. A test should confirm that a finished overlay is still cleared, and that tutorial 50 still appears only once.